ConsumerThunk depends on unclear interface names, a_2 and l_2 from wj1, and returns v_2.a from app.lazy2. Readers cannot tell that it is a no-argument function that forwards a value to a one-argument callback. It should use the standard Kotlin function and Unit types, as the sibling thunks in the codebase are doing.

Today ConsumerThunk implements a_2, keeps an l_2 callback, a PrefetchItem value and an unused $id. Its invoke() calls callback.invoke(value) and returns v_2.a. By its shape, a_2 is probably a zero-argument function, l_2 a one-argument function and v_2.a the Unit singleton, but nothing in the names says so. Callers passing Kotlin lambdas would be clearer if the class used Function0, Function1 and Unit.INSTANCE directly. I am not adding an adapter layer, because InviteThunk, SpotlightThunk, TitleClick and the others are moving the same way and the types should match across them.

The behaviour stays the same. invoke still forwards the value once and returns the unit object, and $id stays in place, unread. The constructor signature changes from l_2 to Function1, so every call site that builds a ConsumerThunk probably needs a look to make sure it passes a Function1. A test should check that invoke passes exactly the stored PrefetchItem to the callback and returns Unit.INSTANCE.